InputScreen still reaches shared state and helpers through the old Engine holder: it reads the active scene from Engine.container.owner and calls Engine.setInputMode, Engine.bindKey, Engine.fetch, Engine.keyOf and Engine.dispatchKey. Stage, GameScene and the Tetris application now go through ArrayOps, with the current scene reached via ArrayOps.game.scene. InputScreen should use that same path so it works against the consolidated helper and the project stays consistent. Soft-key labels, input-mode toggling and key dispatch should behave exactly as they do today.

Today InputScreen's handleCommand, on command 91, clears flag2 on the scene it gets by casting Engine.container.owner to GameScene. It then clears awaitingInput, turns input mode off, sets the second soft key from resource 8 and calls step(0, 0). The key-handling path asks Engine.keyOf for the current mode. On 101 it issues command 21. On 102 or 103 it sets the second soft key from resource 9 and turns input mode on. Any other value goes to dispatchKey. setup fetches the two soft-key layers from resources 4 and 5.

The rest of the code has moved to ArrayOps. Tetris now creates ArrayOps.game as the Container and assigns the scene to ArrayOps.game.scene, and Stage and GameScene read the scene from there. So Engine.container.owner is no longer where the live scene is kept, and this file has to follow. I am mapping each call to its ArrayOps counterpart: fetch, setInputMode, keyOf and dispatchKey keep their names. GameScene already calls ArrayOps.keyOf in the same way, comparing it to 101. The old bindKey call, which puts a BigNum string onto a TileLayer, becomes ArrayOps.setText. That name says more clearly what the call does. I still need to check that setText takes its arguments in the order (BigNum, TileLayer).

The resource indices, the case values and the order of calls stay the same, so behaviour should not change. One thing to watch is that ArrayOps.game.scene must already be set before InputScreen handles input. Tetris.start sets it before the game thread starts, so that should hold. A test should pin down three things: command 91 leaves flag2 false and awaitingInput false, keys 102 and 103 leave awaitingInput true, and setup fills in both soft-key fields.